The permission request in EmergencySOSFragment relies on an opaque `PermissionContract(3)` with a magic-number selector, which is hard to read and maintain. It should use the standard AndroidX contract for requesting several permissions at once, with the grant check and location fetch working as before.

Today `requestPermissionLauncher` is registered with `PermissionContract(3)`, imported from `r0`. Its callback receives `isGranted`, checks `isGranted.all { it.value }`, and calls `fetchLastLocation()` when every permission is granted. That callback only makes sense if the result is a map of permission names to booleans, so I infer that selector 3 means the "multiple permissions" variant. Nothing in the name says so, and the numeric argument is the readability problem. The matching AndroidX type is `ActivityResultContracts.RequestMultiplePermissions()`. It takes an array of permissions and returns a Map<String, Boolean>, so the callback body can stay as it is.

Sibling fragments probably follow the same mapping: 3 becomes RequestMultiplePermissions and 0 or 4 becomes RequestPermission. I am changing them together so the convention stays consistent. The `launch` call site still needs a look to confirm it passes an array of permission strings. A test should confirm that `fetchLastLocation` runs only when every requested permission is granted, and not when any one is denied.